Setting a gesture password no longer builds. The request-parameter class it uses no longer offers a put method for adding fields. The call should compile against the current parameter API and keep sending the same gesture_pwd, re_gesture_pwd and reset_flag values to the server.

Right now the gesture-password request builds a RequestParams and calls put three times. It sends the salted MD5 hash as both gesture_pwd and re_gesture_pwd. It sends reset_flag as "Y" or "N" depending on whether the user already has a gesture password. The parameter class now takes fields through addParam, so these put calls no longer compile. The same rename is going through the other activities that build requests, such as the gesture login and the mobile transaction password screens. This file has to follow so the project stays consistent and builds.

I only swap put for addParam. The keys, the hash input and the reset_flag logic stay as they are, and so does the CenRequest post call. Nothing about the values sent should change. Still, I should look at whether addParam keeps the same semantics as put for repeated or null values. A test should check that the posted body still carries all three fields with identical values.